The local variable names in the activities are unclear or misleading. In ChooseXRayActivity the alert-dialog builder is called `dlgButton`, as if it were a button. Rename such locals and fields so each name says what it holds, keeping behaviour unchanged, so the code is easier to read and maintain.

In ChooseXRayActivity's prompt code, an android.app.AlertDialog.Builder is stored in `dlgButton`. It gets a title, a message and a positive button from `R.string.ok` with `dialogButtonListener`. Then `create()` is called inside the `isFinishing()` guard. The name reads like a button, but the object builds the whole dialog. I'll rename it to `builder`, the usual name for this object. The title, message, listener, `setCanceledOnTouchOutside(false)` and `show()` call stay exactly as they are.

CameraActivity has the same prompt block with the same misleading name, so it gets the same rename to keep the two matching. While I'm at it, I'll fix other unclear names. `previewView` becomes `xrayImageView`, `ind` becomes `xrayResId`, `capedImageView` becomes `capturedImageView`, and `mSrcRect`/`pDoodle` become `dstRect`/`paint`. `mSrcRect` is actually a destination rect, so its old name is wrong. Layout IDs such as `R.id.capedPicIV` stay as they are, so no XML changes. This is a pure rename, so behaviour should not change. What needs pinning down is that it compiles and the dialog still appears and stays put when the user touches outside it.